When the coroutine downloading a waveform is cancelled, the waveform fetch in NetworkCacheHelper logs a spurious "Failed to fetch waveform data" error and returns null instead of stopping. Cancellation should stop the download quietly and reach the caller, while real network failures are still logged and return null.

The waveform download builds a WaveformRequest, tags it as SHORTS_WAVEFORM_DOWNLOAD, and suspends on the client's future with the kotlinx guava await. That call sits inside a catch of Exception, which logs through LogUtil with tag "WaveformDownloader" and returns null. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during await, the handler swallows it. The result is a misleading error log, and the function goes on returning null as though it completed normally rather than unwinding. Cooperative cancellation depends on that exception propagating.

The smallest fix is a catch for CancellationException placed before the broad one, which rethrows it, plus the import for it. I would rather do this than narrow the general catch to specific I/O types, because I don't know every exception the client future can surface, and real failures should still give null as they do now. A test should cancel the scope during await and check that cancellation propagates with no error logged, and that a failing request still yields null.